The start-menu app long-press popup is being rebuilt so its options are no longer plain text rows sitting directly in the popup's content. The lock-app test still walks those rows by child index and casts each one to a TextView, so it will break. The test needs to keep locking an app with a PIN through the new popup.

Today lockWith in LockAppTest opens the popup with Util.showPopup, casts the content view to a ViewGroup, and goes through its children. It casts each child to a TextView and clicks the one whose text matches R.string.lock_app. The popup is moving to a list whose options come from PopupLongClickRecyclerViewAdapter and are run by MainActivity.listLongClickShowPopup. Its rows are probably bound only on layout, and the label is a TextView nested inside each row. So the direct-child scan finds nothing to click, or fails on the cast.

A popup's content is never laid out by a window under Robolectric, so I'll use the shared HomeTest helpers. layOut idles the main looper, then measures and lays out the content so the list binds its rows. findText locates the label, and I click its parent, since the row is what holds the click listener. DesktopMenusTest uses the same pattern for the hide option. The rest of the test should stay as it is: the PIN dialog, the et_userName field and the positive button. The test should still show that the lock option opens the PIN dialog and that the chosen PIN is stored.